When Android recreates the guard dialog on its own, for example after a configuration change or after the process is restored, the app crashes. Recreation should leave a dialog that still shows up safely, not a crash that takes down the screen the user was on.

The dialog has only one constructor, and it takes the listener, the UserHomeInfo and the Guard. A fragment that the system recreates must be built through a public no-argument constructor, so restoring this dialog fails. If it were built that way, userinfo would also be null. The view setup calls userinfo.getUser().getAvatar() to load the viewer's avatar before it checks guard, so that call would throw. The guard == null branch already returns early and leaves the buttons without listeners, so a guard-less copy is handled past that point.

The fix is to add an empty public constructor and load the avatar only when userinfo is non-null. The larger alternative is to move everything into arguments, but the listener cannot go in a Bundle, so it does not fit. A restored copy shows the default layout text with inert buttons, and I update the comment to say so. A test should recreate the fragment through the empty constructor and check that onCreateView does not throw and no click listeners are set.